The packet sniffer's public methods are named a() and b(). Callers such as the engine can't tell from the name which one starts a capture and which one stops it. Give them descriptive names, so the capture lifecycle reads clearly at every call site and in the class documentation.

LorrazoSniffer exposes two synchronized methods, a() and b(). a() returns early if nativeSniffer is already nonzero or NativeLoader reports the library as unavailable, and otherwise starts a capture. b() returns early when nativeSniffer is zero, and otherwise stops and frees the capture. The class comment even has to spell out that a() starts and b() stops, which shows the names carry no meaning. I rename them to start() and stop() and keep the bodies, the guards and the synchronization exactly as they are. Only the identifiers and the comment text change.

This is a plain rename, not a wrapper or a deprecated alias, so every caller has to move with it. BRTCEngine stops the old sniffer before creating a new one when a location is configured, and it stops the sniffer again in its teardown runnable. Both of those sites switch to the new names. Any other references in the project still need a search so nothing breaks at compile time. A test would check that start() followed by stop() behaves as before, including that repeated calls stay no-ops.